The chat MsgBody message does not compile. It refers to Message$Label and MsgBody$Builder, names that probably resolve to nothing in source. It also offers no builder, so callers cannot assemble a message body field by field or copy and tweak an existing one. That blocks anything that builds message bodies, such as responses carrying lists of them. MsgBody should compile and offer the usual Wire-style builder, matching the other protocol messages being fixed alongside it, with its text and image fields settable and no required fields.

Right now MsgBody annotates its repeated Image field with Message$Label.REPEATED and imports that name. Its package-private constructor takes a MsgBody$Builder and reads builder.Text and builder.Image. Neither dollar-named type is something I can count on existing as a source-level type, and the form is unclear. The real types are the nested Message.Label enum and a nested Builder that the class has to declare itself. So the fix is to drop the Message$Label import, write Message.Label.REPEATED, change the constructor to take MsgBody.Builder, and add a public static final Builder extending Message.Builder<MsgBody>. I could instead keep a separate top-level class under the dollar name, but that is awkward to refer to. SetVoiceCommentRsp, SetConveneTagReq and GetMsgBoxRsp get the same nested-builder treatment, and GetMsgBoxRsp holds a List<MsgBody>, so consistency matters.

The builder has public Text and Image fields, an empty constructor, and a copy constructor that calls super(message). The copy constructor returns early on a null message and copies Image through copyOf, so edits made through the builder leave the message's immutable list alone. The Image setter runs checkForNulls, so a list with a null element fails when it is set. MsgBody has no required field, so build() skips checkRequiredFields and just constructs.

Tests should cover several cases. Building with nothing set succeeds. A copied builder whose list is changed leaves the source message untouched. Passing a list containing null to Image throws. Copying from a null message yields an empty builder. It is also worth checking that the project compiles cleanly once the sibling messages are converted too.